The persistence code passes bare integers (1, 2, 3) as the save mode to dbSave and the dbSet/dbSave helpers. Nothing says what each number means except scattered comments. Readers have to decode the bit-set by hand, and a mistyped number is easy to miss. The calls should say which save mode they mean by name, with behavior unchanged.

In this connector class, dbSetMapping and dbSetCompositionSwComponentType forward to their two-argument forms with the literal 3. The comment on the mapping wrapper even notes that the two-argument form does not read it. Elsewhere the same ints run through dbSave. There, refs is a bit set: 1 is the entity row, 2 is references only, and 3 is both. That meaning lives only in comments like the one in SwComponentPrototype. I'll use the named constants DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH instead of the literals. They have to keep the values 1, 2 and 3, because the bit tests (refs & ...) and the equality checks against 2 depend on them.

The same sweep has to cover the other persistent classes so the mode arguments read consistently. Error codes such as the first argument of TresosDBException(3, ...) are a different thing and stay as they are. A test should confirm that saving with each mode writes exactly what it did before.